When the main CONFIG is updated, the four dependent configs (sections bar, sections menu, settings, settings offline) are fetched again, but they do not pick up any URLs that the new CONFIG may carry. So a config change that points these four at new locations has no effect until the next full setup. Each CONFIG update should make these four configs follow its current URLs.

Today the subscription on configManager.getConfigSubjectOfType(CONFIG) calls configManager.loadRemoteConfig for each of the four dependent types. That only re-requests the remote copy of whatever was registered earlier. The registration itself is done by this class's loadConfig, which setup calls once for each type. My reading, which I still need to confirm in loadConfig and in DefaultConfigManager, is that loadConfig is where the URL gets taken from the current config. If so, calling it again inside the subscriber re-registers each type with the URLs in the new CONFIG and then requests it.

The simplest fix is to have the subscriber call loadConfig instead of loadRemoteConfig. I do not want to copy the URL lookup into the subscriber. Because this is a BehaviorSubject, the subscriber fires right away if a value is already held. So right after setup each type may be loaded twice. I need to check that registering a type a second time is idempotent and does not add duplicate subjects or listeners. A test should emit a CONFIG with changed URLs and check that each of the four configs then uses the new URL.